When a push alarm's record mask links no channels, the fallback uses the alarm's channel number. That number is kept as-is even when it equals the device's channel count, which is out of range (channels run to count - 1). A channel equal to the count should also clamp to the last channel, so playback targets a real channel.

In PushFragment's handling of an alarm message, when linkChannelNums comes out empty, I build a single-entry array from params[2]. I compare it against ChannelManager.instance().getChannelCountByDid(device.getId()). Today the check is a strict greater-than, so only values above the count clamp to channelCountByDid - 1. A value exactly equal to the count passes through unchanged. Channels are zero-based here, since the clamp target is count - 1, so a value equal to the count is one past the last valid channel. It probably leads to a failed or wrong lookup further on. The fix is to make the comparison greater-or-equal. I also update the comment so it says "not below" and gives both 4 and 5 on a 4-channel device as examples.

I am keeping the existing clamp rather than rejecting the alarm, because the code already treats out-of-range channels as "use the last one." Edge cases to pin in a test: a channel equal to the count gives count - 1, a channel above it also gives count - 1, and count - 1 itself stays unchanged. The change leaves the parse of params[2] and the zero-channel-count case as they were, and the latter still needs a look.